CenterImageView logs the computed target aspect ratio through a utility class with the unclear name p_2. The same unclear name appears elsewhere in the project. The logging should go through the library's named logging API so the view builds against it and the code is readable.

On the first layout, CenterImageView stores mTargetAspectRatio from the current image width and height. It then logs that value via p_2.i, imported from com.blankj.utilcode.util. I don't know what p_2 is meant to be, and other modules use the same import, so I am switching them all together to LogUtils from the same package. Here the only change is the import and one call. The matching method is LogUtils.i, so the log message "centerImageView == " plus the ratio stays as it is. The rest of the file, including the once-only guard on mTargetAspectRatio, is left alone.

Elsewhere the calls do not line up one to one. In StatusListener p_2.k maps to LogUtils.d. The logging config chain becomes LogUtils.getConfig().setLogSwitch(false), which also turns this log off in that process. There is nothing to test here beyond a compile check. I should still search for any remaining p_2 imports so the build doesn't break.